The background thread that saves bitmaps declares several throwaway local variables that are used only once. Examples are a copy of the analyser list, a fixed picture name, the album path, a byte array and a log prefix. They add nothing and make the JSON building, the data-file writing and the URI reading harder to follow. Inline these one-use locals so the code reads directly. Behaviour must not change: the same JSON fields, the same file path and contents, and the same log output.

In addJSON the method copies mAnalysersInterfaceList into a local analysersInterfaces and loops over that copy. The copy is only a reference alias, not a new list, so looping over the field directly gives the same result. Further down, nameyy holds the literal "testBbitmap" and is used only in bitmapInfo.setName, so the literal can go straight into the call. In saveUserInfo, ALBUM_PATH is just ConfigStr.DIR_PATH, and byte_array is info.getBytes() written once. In readUriData, filestr holds "filestr" and is used only to build one debug log message.

I am inlining each of these in place and leaving the structure alone. I am not restructuring the stream handling with try-with-resources, changing the odd "2222" log text, or renaming the "testBbitmap" value, even though the code invites those fixes. Any of them would change behaviour or output, and this is meant to be a pure readability cleanup. The comment noting that DIR_PATH must end with a separator stays, because the concatenation still depends on it. getBytes() still uses the platform default charset, exactly as before.

The one point to check is that mAnalysersInterfaceList is read at the same moment as before. The alias was taken at the start of the method, just before the loop, so reading the field at the loop gives the same list unless another thread swaps the field in between. That is probably not a concern here. Nothing else needs to change. A test could confirm that the saved JSON still contains PositionPoint and Type entries for each analyser, and that data.txt is still written under DIR_PATH with the given text.